When the start runner drives an app with web pages, what it shows differs from a phone. A page loaded in a WebView never reaches the app's WebViewClient or WebChromeClient, so screens that wait for a page to finish never move on, and scripts the app runs in the page are never printed. Taps by id, or by ID@TEXT, can land on a hidden or out-of-sight copy of a view instead of the one a finger would touch. And "notify:" delivers notifications even when the user never gave the app notification access. The run should behave like a phone in all three cases.

Today the runner relies on Robolectric's plain ShadowWebView. It records the last URL, or the last data passed to loadDataWithBaseURL, and the output prints those as "page:" lines. The app's clients never hear onPageStarted, onProgressChanged or onPageFinished, and nothing prints the scripts passed to evaluateJavascript. An app that reveals its UI, or injects a script, once a page finishes is therefore stuck in this run. ShadowWebView already has performSuccessfulPageLoadClientCallbacks, which makes later loadUrl calls drive the clients, so I turn it on in an overriding loadUrl. loadDataWithBaseURL gets no such path. For it I call ShadowWebView's performSuccessfulPageLoad through ReflectionHelpers, because the subclass cannot call it directly. The URL I pass is the history URL, or "about:blank" when that is null, since that is how such a page is known.

I put this in a shadow subclass registered through @Config(shadows = ...) on the runner class. Every WebView the app creates then gets the behaviour without the runner having to find each one. Scripts go into a static list, and the output prints the ones not yet shown, tracked by a new scripts counter next to toasts, with whitespace collapsed so each script prints as one "script:" line. destroy also clears both clients. Otherwise a destroyed WebView, for example one in a finished activity, could still call into stale clients.

Finding views is the second problem. byId took the first match from findViewById on the topmost root that had one. That match can be invisible or scrolled away. The ID@TEXT form walked up from the text's view to an ancestor containing the id and took findViewById there, with the same flaw. byText did two passes over all roots, first in sight and then anywhere. I want one rule for all three. For each root from the top down, collect the VISIBLE views that match and pick the best by rank. Being in sight (getGlobalVisibleRect) counts 2. Taking a click counts 1: the view or an ancestor is clickable, or the view or an ancestor is a row of an AdapterView. A strict comparison keeps the first in tree order on ties. shown(Predicate) does the per-root search and best(root, predicate) serves ID@TEXT as it climbs rows. One behaviour change is deliberate: a match anywhere on the top window now beats an in-sight match on a lower window, because a lower window is covered.

Third, notify fed the listener service regardless of access. Android binds a notification listener only when Settings.Secure "enabled_notification_listeners" contains the flattened ComponentName of the app's listener. So I read that setting, and when it is missing or lacks the component I print "== not delivered: the app has no notification access" and return. I still need to check that Settings and ComponentName, ReflectionHelpers, and the new annotation, ValueCallback and Predicate imports are all present.

Edge cases: the history URL is null for most data loads, which is why "about:blank" is used. SCRIPTS is static and persists across tests in the same JVM, while the counter is per instance. It is fine for one run, but it deserves a look if more tests are ever added. A view with id 0 returns null right away, as before.

A test should pin down several things. A WebViewClient gets onPageFinished after loadUrl and after loadDataWithBaseURL, with "about:blank" for a null history URL. No callbacks arrive after destroy. Evaluated scripts print once each. byId prefers a visible, in-sight copy over a hidden or scrolled-out one. ID@TEXT picks the clickable copy in the row. notify delivers nothing without the secure setting and delivers once it names the listener.